QueryFilter validates field names in two places with identical copies of the same pattern check and error message. This duplication should go: filters and sorts should share one validation, with unchanged behaviour, so the two cannot drift apart when the rule changes.

Today addFilterWithRealValue and addSort each match the field against the FIELD pattern. On failure each throws IllegalArgumentException with "Illegal field: " plus the field. addFilter and the other filter helpers probably route through addFilterWithRealValue, so these two copies cover all entry points. The copies are identical now, but a later edit to one, such as allowing a table prefix or changing the message, could easily miss the other. I'll move the check into one private static method that both call. Each method still validates first and only then touches conditions or sorts.

I prefer this to checking once when the SQL is built. Failing at the add call keeps the error next to the caller's bad input, and nothing invalid is ever stored. A null field still fails inside the matcher, as it does now. This is part of a wider tidy-up of duplication elsewhere, with no behaviour change intended. Tests should cover three things. First, an illegal field makes both addFilter and addSort throw the same message. Second, a legal filter is stored with its value, real value and op. Third, addSort still maps "desc" in any case to DESC and anything else to ASC.